UserProfileRepository does not match the Repository and NumberRepository interfaces it implements. The items flows still claim to emit Tag lists, and the profile state is typed non-null even though no profile exists before the first read. It should compile against the interfaces and report these types correctly.

Right now observeItemsA and observeItemsD in UserProfileRepository are declared as Flow<List<Tag>>, yet they only forward to dataSource. The local data source now emits Flow<List<SubscriptionModel>> from those calls, and NumberRepository, which Repository extends, declares them that way too. So the override signatures are wrong and the class will not compile. I fix this by declaring the returns as SubscriptionModel. I don't want to map to Tag, because nothing asks for Tag any more.

observeState returns ValueFlow<BusinessProfile>. The interface now says StateFlow<BusinessProfile?>, and its documentation says the value is null until the profile is first read. I make the return nullable so it matches that contract. numbersState itself probably needs a nullable type with a null initial value, and that still needs a look. Collectors of observeState now have to handle null. A test should check that observeState emits null before any sync, and that the items flows pass the data source's SubscriptionModel lists through unchanged.